The theme choices a user saves are ignored. Light, night, follow-system and the wallpaper theme make no difference, and wallpaper (dynamic) colours are always off, because the theme manager never reads the saved "theme_settings" preference. Code that asks the manager for the current settings, or for what decides night, has nothing to call. The saved settings should be read once and used: the app's night mode should follow the chosen mode, and dynamic colours should follow the toggle. Missing or broken saved data should fall back to defaults. A running activity also needs a way to switch theme and repaint its window background to match.

Right now the theme manager is fixed. It has no font overlay, its text starts at the leading edge, and `dynamicColorsEnabled` is a final `false`. Nothing in it touches the "theme_settings" preference or AppCompat's night mode. `ThemeHelper.updateTheme` already calls `ThemeManager.getSettings().getNightMode()` and `ThemeManager.switchAction`, so those names have to exist on the manager. The theme settings page writes a `ThemeSettings` object whose mode can be light, night, automatic or the transparent wallpaper theme.

I'll add a lazily loaded, cached `ThemeSettings`, held in a static field and filled by a synchronized `getSettings()` so that two threads can't both build it. It reads the JSON string from `AppPrefs` and parses it with `DefaultSettings.INSTANCE.fromJson`. If the string is null or empty, or the parse throws a `RuntimeException`, it falls back to `new ThemeSettings(0)`, the defaults. A corrupt preference must never stop the app from starting. `getCurrentSettings()` is an alias for callers that use that name.

Applying the settings happens in one private `applyNightMode`. It first makes `dynamicColorsEnabled`, which is no longer final, match the toggle. Then it maps the mode: LIGHT goes to `MODE_NIGHT_NO` and NIGHT to `MODE_NIGHT_YES`. TRANSPARENT is decided by whether the wallpaper palette prefers dark, and anything else, meaning automatic, goes to `MODE_NIGHT_FOLLOW_SYSTEM`. I call `setDefaultNightMode` only when the value actually differs from `getDefaultNightMode()`. Setting it can make AppCompat recreate activities, and doing that on every read or every `apply` call would cause needless restarts. The night mode is applied when the settings are first read, so whoever touches the theme first puts it in force. The public `apply(Context)` runs the same step, but on the cached settings. It does not re-read the preference. Whether the code that saves new settings also refreshes the cache still needs a look. The context parameter is unused for now, but I keep it because callers probably pass one.

`ThemeHelper` reads `switchAction` and then calls the static `isSystemNight`. So rather than bring in a separate switching type, I make `switchAction` the manager's own `INSTANCE` and change the two declarations in `ThemeHelper` to the `ThemeManager` type. A `listeners` list is added under the name other code expects. Nothing registers in it yet, so it stays empty. `applyWindowColor` sets the theme on a live activity and paints the window with the theme's `colorBackground`. That attribute can resolve to a colour resource or to a raw colour, so I use `getColor` when `resourceId` is non-zero and `data` otherwise. If the attribute doesn't resolve at all, the window is left as it is. Elsewhere, `ScreenStateHandler` has to use `ThemeMode.TRANSPARENT`, since the settings class takes `ThemeMode`.

There are edge cases to handle. A settings object saved before some field existed will keep that field's default from the class. The TRANSPARENT mode depends only on the palette's darkness, not on the system's setting. Because the settings are cached after the first read, later writes to the preference are not picked up by `getSettings` alone.

Tests should pin down a few things. Absent, empty and malformed JSON must each yield default settings without throwing. Each mode must map to the expected AppCompat night mode, including TRANSPARENT with a dark and with a light palette. `setDefaultNightMode` must not be called again when the mode is already in force. `dynamicColorsEnabled` must reflect the saved toggle after the first read.